The binding classes in the ru.galvofen.lifestyle.databinding package, ItemServiceSetServiceBinding among them, implement a project-specific LayoutBinding interface and use a ViewFinder helper to look up child views. Code that expects the standard AndroidX ViewBinding type cannot accept them, so they don't fit with the rest of the view-binding tooling. They should present themselves as ordinary AndroidX view bindings, with the same lookup order, the same missing-view errors and the same nullability guarantees.

Today ItemServiceSetServiceBinding implements binding.LayoutBinding. In its labelled missingId block it resolves detailsText, nameText and serviceImg in that order by calling ViewFinder.findById(id, rootView). It casts each result and breaks out as soon as one comes back null, so the error reports the first id that is missing. A view that has the right id but the wrong type throws a ClassCastException instead of producing the missing-view error. The real gap is the interface. Anything typed against androidx.viewbinding.ViewBinding can't take this class. So I switch it to implement ViewBinding and route the lookups through app.binding.support.ViewBindings.findChildViewById. I'm not writing a local adapter around LayoutBinding, because that would leave two parallel binding types in place.

The argument order of findChildViewById is (id, rootView), the same as the old call, so the cast-then-null-check structure and the id assignment before each lookup stay exactly as they are. I keep the order and the comment about ClassCastException. ItemTrainerBinding, ItemServiceSetOwnedBinding, ItemSingleSelectionBinding, ItemTrainerClubBinding, ItemObriVioFooterBinding and probably other bindings need the same import and interface swap. Any caller that still refers to LayoutBinding or ViewFinder probably needs a look as well. A test should bind a layout with all three views present and check that the fields are non-null. It should also remove each view in turn and check that the error names the first missing id in detailsText, nameText, serviceImg order. Finally, it should assert that the instance is a ViewBinding.